The sensor measurement DAO still talks to the database through the project's own wrapper classes: the app.callbacks2 database and statement templates, the app.db cursor and query helpers, and the app.sqlite statement type. The other DAOs are moving onto the standard androidx Room runtime, and this one should follow so the whole data layer sits on a single API. After the move it should accept a plain Room database and keep its behaviour exactly as it is today. That covers inserts, updates, transactions, main-thread checks, parameter binding, and mapping rows by column name.

Right now SensorMeasurementDaoImpl keeps an AppDatabase2 and builds two anonymous adapters. Inserts go through a StatementTemplate<SensorMeasurement>, and updates go through an IntStatementTemplate<SensorMeasurement>. Both override createQuery and bind(SqliteStatement, SensorMeasurement). The insert method asserts it is off the main thread, opens a transaction, and calls insertAdapter.executeOne. The update method does the same with updateAdapter.executeForCount. The two readers build a RoomQuery through RoomQuery.create(sql, n), bind strings or NULL, call assertNotSuspendingTransaction, and run the query through DbUtil.query. Columns are then resolved with CursorUtil.getColumnIndexOrThrow.

The motivation is consistency, not a bug. FriendDaoImpl, PendingTaskDaoImpl and PhoneContactDaoImpl are all switching from the callbacks2 types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and androidx.room.util.CursorUtil/DBUtil. If this DAO is left on AppDatabase2, the data layer is split across two database abstractions. Its constructor would also refuse the RoomDatabase that the other DAOs now take.

The wrapper names line up one-to-one with the Room ones, so I'll do a straight type substitution and won't restructure anything. The database field and constructor parameter become RoomDatabase. The insert template becomes EntityInsertionAdapter, and the update template becomes EntityDeletionOrUpdateAdapter. Both bind overrides take SupportSQLiteStatement. executeOne becomes insert, and executeForCount becomes handle. RoomQuery.create becomes RoomSQLiteQuery.acquire with the same argument counts, and DbUtil.query becomes DBUtil.query with the same arguments. I could keep thin shims in callbacks2 that delegate to Room, but that just keeps two names for one concept alive. The sibling DAOs are dropping the wrappers outright, so I'll do the same.

The SQL strings, placeholder order and bind bodies stay as they are. The comment warns that placeholders are 1-based and follow the column list, so I must not touch the bind bodies when I change the signatures. The null handling stays too: a null type or id binds NULL, so getMeasurements with a null type still matches nothing, and the lookup by measurement_id and type still has no ORDER BY. The transaction shape, with beginTransaction, setTransactionSuccessful and endTransaction in finally, is unchanged, so an exception from the adapter still rolls back. The insert comment mentions "executeOne", and that name will now be stale. I should probably reword it to refer to insert. I also need to check that the update adapter's semantics match. handle returns an int count that the caller ignores, as it did before. One thing needs a look: RoomSQLiteQuery.acquire draws from a shared pool. Generated Room code normally calls release after closing the cursor, so I need to confirm the existing finally blocks release _statement. If they don't, I should add the release.

Other places need attention as well. Whatever builds SensorMeasurementDaoImpl, probably the app's database class, must now hand it a RoomDatabase. The remaining callbacks2, app.db and app.sqlite helpers may become unused once every DAO is migrated. Those still need a review before anything is deleted.

For tests, I'd run against an in-memory Room database. The first test inserts a measurement and reads it back through getMeasurements to pin column-to-placeholder order. The second updates a row and checks the changed fields. The third confirms that a null type returns an empty list. The fourth looks up by measurement_id and type and gets the expected row. I'd also assert that calling the write methods on the main thread still throws, and that a failing insert leaves the table unchanged.